The ticket-offer presenter, like the other presenters, chains its network calls with opaque single-letter names and mangled package paths. The imports pull from j.a.e1.b and j.a.s0.d.a, and the calls read .H5(b.d()), .Z3(a.c()) and .b(...). Nobody reading it can tell that it is subscribing on an IO thread, observing on the Android main thread and subscribing a ConsumerMy. I want the flight-quote, booking and booking-by-order-id requests written against the standard RxJava and RxAndroid API so the threading intent is readable and the code builds against the real library. Behaviour must not change.

Today each of the three requests in TicketOfferPresenter, requestFlightsQuotes, requestBooking and requestBookingOrderId, goes through the same chain. It calls H5 with b.d() from j.a.e1.b, then Z3 with a.c() from j.a.s0.d.a, then b with an anonymous ConsumerMy. By its shape and by what the other presenters are becoming, H5 is probably subscribeOn and b.d() probably Schedulers.io(). Z3 is probably observeOn and a.c() probably AndroidSchedulers.mainThread(). The final b is the subscribe call. What these names mean is unclear from the names alone, and that is the problem: anyone maintaining the loading and success callbacks has to guess where work runs.

I'll swap the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(consumer). The ConsumerMy bodies, the showLoading calls and the generic types stay exactly as they are. The change is meant to be mechanical, so I won't restructure anything. For example, I won't extract a shared transformer for the scheduler pair even though every presenter repeats it. That would widen the edit and make it harder to check that behaviour is identical. A helper can come later.

The same rewrite has to land in every presenter using the j.a names. That includes TicketSearchPresenter, where j.a.u0.c becomes Disposable in the field and in onSubscribe. It also covers TicketOrderPresenter, TrainSearchPresenter, MyTripPresenter and others. ConsumerMy itself and NetManager's return types probably need a look so they type-check against io.reactivex.Observable and Observer. The build must also declare RxJava 2 and RxAndroid. There is little logic to test. The important check is that callbacks still arrive on the main thread and the requests run off it. A test with RxJavaPlugins and RxAndroidPlugins scheduler overrides can confirm that _onSuccess fires for each of the three requests.